The members injector for PreviewPresenter has two methods whose names don't match what they inject. One is named for a posture game host but sets the H5 button controller. The other carries a stray "2" suffix but sets the background API. The names should describe what each method actually sets, so the wiring in the feed component is readable and not misleading.

In FeedComponentImpl, the presenter is wired by calling injectPostureGameHost with h5Provider.get(). That method takes an IH5BtnController and assigns instance.h5BtnController. Nothing about it relates to a posture game host. Likewise, injectBackgroundApi2 takes a BackgroundApi and assigns instance.cameraBgController. The "2" implies a second background API or a variant, and that is unclear. Someone reading the component sees a posture-game injection and a second background API that don't exist. I want injectH5BtnController and injectBackgroundApi, to match the parameter types and sit alongside the other inject* names.

This is a pure rename. The parameters, the assigned fields and the providers passed in stay the same, so behaviour doesn't change. I rename the two static methods in PreviewPresenterMembersInjector and update the two call sites here. Any other callers of the old names would stop compiling, so the rest of the project needs a search for references. A build confirms that. A test could inject mocks and check that h5BtnController and cameraBgController receive the provided instances.